The schedule presenters are hard to read and maintain. Their Rx chains call operators and schedulers through terse names whose meaning is unclear, so nobody can tell at a glance which thread work runs on or how streams are combined. The shared presenter base also takes the view as an untyped object, so each presenter casts it by hand. I want these presenters in plain RxJava terms with a properly typed view, keeping their behaviour as it is today.

Today SessionTicketsPresenterImpl extends an untyped BasePresenter, and attach takes view as Any? and casts it to SessionTicketsPresenter.View?. It forwards schedule updates for scheduleId into a BehaviorSubject, then has a second chain that moves to another stream of session ticket updates for sessionId and passes each result to onTicketsReceived. Each step is written as cs.a, e0, g0, h0 and N with scheduler factories from q.v.b.a and q.c0.a. From how they are used, a on the CompositeSubscription is add, e0 is subscribe, g0 with a background scheduler is subscribeOn(Schedulers.computation()), N with a.a() is observeOn(AndroidSchedulers.mainThread()), and h0 maps each schedule to an inner observable.

The riskiest step is h0. I read it as switchMap, because a new schedule should drop the ticket stream built from the old one. I should still check that against the operator's behaviour, since flatMap or concatMap would keep the old streams alive. I make BasePresenter generic over the view type and type attach's parameter, so a wrong view fails at compile time. The cast that is left is now redundant and does nothing. Every other presenter has to follow the same way: RegistrationSessionPresenterImpl, ScheduleDayPresenterImpl, RecommendedSessionListPresenterImpl and probably others. Each needs the generic parameter, a typed attach, BehaviorSubject.create in place of s0, and the renamed operators. That includes Kotlin Pair accessors such as getFirst and getSecond, and combineLatest, map, filter and distinctUntilChanged.

A test with a fake ScheduleProvider and immediate schedulers should check that onTicketsReceived gets the tickets for the latest schedule. It should also check that a second schedule emission replaces the earlier ticket stream, and that disposing the CompositeSubscription stops delivery.